The network state manager, like several other classes, refers to its reactive types and operators through short, unclear names such as k_2, a_2, b, a and d. Nobody can tell what the code does without tracing those names, and it does not line up with the standard RxJava 2 API that the rest of the project is moving to. The class should use the plain RxJava 2 and RxAndroid types and operators, with the same behaviour. That includes the state observable, current-state lookup, the connectivity check and its schedulers, so the class can be read, maintained and tested.

Right now the class holds its state in a subject typed as b.a.k.a_2, created with m() and seeded through a_() with an "unknown" NetworkState. currentState() reads it back with n(), and observeStates() returns a k_2. The connectivity check and initMonitors chain one-letter calls: b(...), a(...), d(...). The result compiles, but the intent is hidden. The same letter b means flatMap in one place and subscribeOn in another, depending on its argument. That is the real problem: the names are overloaded and unclear, so each call has to be worked out from what is passed to it.

I resolve each call by its argument type and where it sits. A subject that is created empty, seeded, and read synchronously behaves like a BehaviorSubject, so I use create(), onNext() and getValue(). b() takes a mapper that returns an observable, so it becomes flatMap. a() takes the android main-thread scheduler, so it becomes observeOn. d() takes a consumer, so it becomes subscribe. In the broadcast chain, b() takes a scheduler before the subscribe, so it becomes subscribeOn, and I map that scheduler to Schedulers.computation(). I use fully qualified names for the subject and schedulers and import only Observable. That keeps the change local and avoids import clashes while the other files move over.

The same translation has to go into the collaborators this class depends on, or nothing compiles. NetworkMonitor needs to return Observable from observeNetworkInfo and observePermission. SubscriptionMonitor needs to expose Observable<Integer>. The consumers and mappers passed in here (IntegerConsumer, NetStatusMapper, AvailabilityMapper, BooleanChangeConsumer, NetStatusReceiver) probably need to implement io.reactivex.functions interfaces. I still need to check each of them. observeStates() still ends in stateSubject.d(). I am not changing that call now, but I need to look at what it should map to before this can be called done. The same goes for the leftover f(...) and d() calls in SubscriptionMonitor.

Behaviour must not change. A test should check three things. First, currentState() returns the unknown state right after construction. Second, a new subscriber to observeStates() receives the current value at once. Third, the connectivity check still returns the last known state synchronously, while the async permission and connectivity result is delivered later on the main thread.